When adding the watermark to a downloaded video fails, the caller never hears about it. Nothing is cleaned up and no completion callback fires, so the UI can stay stuck waiting. A failed generation should free the editor and files and report the error code.

Right now onGenerateComplete only acts when result.retCode is 0. It calls saveAndUpdate and then releaseWatermark. Any other retCode falls through silently. The TXVideoEditer stays held, temporary files stay in place, and onDownLoadVideoListener is never told. On a failure I should skip saving, still call releaseWatermark, and then pass result.retCode to onDownLoadComplete. The listener can then tell a failure apart from a success.

Calling releaseWatermark on the failure path needs care, because it probably touches the listener. It might notify it or clear the field, and that still needs a look. So I keep the listener in a local, null the field while releasing so nothing fires early or twice, and then restore it. Exactly one onDownLoadComplete should come with the nonzero code, using the local so a null listener is harmless. A test should check that a failing retCode produces a single callback with that code, and that saveAndUpdate is never reached.